The code refers to relays through unclear names like `com.jakewharton.b.b_2` with factory `a()`, and similar `b` and `c` types elsewhere. These are hard to read and don't match the RxRelay library's public API. Code should use the library's real `BehaviorRelay` and `PublishRelay` types so it is readable and keeps building against the published artifact.

In this repository, `categoriesSubject` and `songsSubject` are built with `b_2.a<...>()`, and the public `categories` property is typed as `b_2<List<CategoriesDescr>>`. The way they are used (a create-style factory, `hide()` on the songs relay, exposure as a value holder) suggests `b_2` is RxRelay's behavior relay under an unclear name. I'll switch the import to `com.jakewharton.rxrelay2.BehaviorRelay` and use `BehaviorRelay.create`. The `categories` type becomes `BehaviorRelay`. That type is part of the `SongbookContract.SongsDataSource` contract, so the interface declaration needs a look too.

This isn't a one-file fix. The same alias is used in other places: the dashboard pager, the recording model, the resource loader, and the recording and pitch-tune contracts. Those become `BehaviorRelay`. Other short names need a separate check against how they're used. `b` in the playback service looks like a behavior relay. `c` in the search store looks like a publish relay, because it has no replay. I'll map each one only after checking. A test should confirm that a new subscriber to `categories` still gets the latest emitted value and that `songsByCategory` still emits combined maps. The rename should change no behavior.